The repair photo screens (taking photos, taking pictures, repair details, repair order details and others) get the device id and write photo-flow logs through the app's own utils package. Other modules that need the same device id and photo log cannot use them without depending on that app-specific package. Device identity and photo logging should come from the shared common layer, the way other shared pieces already do. Behaviour must not change: requests carry the same device id as today, and photo events are still logged with the same messages.

Today TakingPhotoFragment asks AppUtil.getDeviceId(requireActivity()) for the device id every time it talks to the server or builds a photo record. That covers picInfo.setDeviceId when a capture succeeds, the uploadPic call right after it, orderArrive, orderDepart, and both orderFinishRepair paths: the normal one with 0 and the onEvent one that parses forceEnd. Next to almost every LogUtil.i call in the photo flow it also calls LogPhoto.logd with the same text. That includes capture start, success with the saved timestamp, failure, the end of onActivityResult, the AUTO_TIME check, and the saved time_differ value. So this fragment depends on two classes in the app's utils package for things that are not specific to the app.

What I need is for the device id and the photo log to come from the common layer. The fragments already import shared UI pieces such as app.ui.dialog.LoadingDialog from outside the app package. Once the device-id lookup and the photo logger sit in app.common, other modules can use them without reaching into com.welvivik.serverstation.utils. I'll switch the callers to the common helpers, DeviceInfo.getDeviceId and PhotoLogger.logd, and keep the same arguments: requireActivity() for the id, and TAG plus the same message strings for the log.

One option is to leave AppUtil and LogPhoto in place as thin forwarders and touch no callers. I'd rather update the call sites. A forwarder keeps the app package as the entry point and hides the dependency I'm trying to remove. The edits are mechanical, an import swap plus a rename at each use, so the risk is low. Whether the old classes can go away afterwards still needs a look at any remaining users.

The main edge case is consistency of the id. In the capture path the same device id goes into picInfo and is also passed separately to uploadPic. The arrive, depart and finish requests presumably have to match it too, so the common getDeviceId must return exactly the value the old helper returned for the same context. If it were generated or cached differently, photos already in local storage and requests made before an upgrade could stop lining up. For logging, the common logger should write to the same destination as before, so existing photo-flow diagnostics keep working. The LogUtil.i calls stay as they are.

The same swap has to happen in TakingPicturesFragment, RepairDetailsFragment, RepairOrderDetailsFragment and the other files that call AppUtil.getDeviceId or LogPhoto. These include the three-argument orderFinishRepair variants that pass a photo count and forceEnd, and the orderStartRepair calls. I'll search the project for remaining references to both old names, so that no screen sends an id from a different source than its neighbours.

For tests, I want a check that the common getDeviceId returns the same value as the previous helper for one context and is stable across repeated calls. A check on the photo logger should confirm that a logd call lands in the expected log with the tag and message intact. A flow-level check on a capture would confirm that the device id stored on the photo record equals the one passed to uploadPic. The forceEnd path should still send the parsed integer alongside that same id.